Sorting school car parks gives unstable results. Two lots at the same distance come out in whatever order they happened to arrive, so the same data can be listed differently from one sort to the next. The comparison also reports two lots as "less than" each other at once, which breaks the sorting contract and could make a sort misbehave. Lots should still sort nearest first, but lots at the same distance should land in one fixed order no matter how the input was arranged. The class documentation should describe the ordering accurately.

Right now compareTo in SchoolPark first checks whether the two parkpotid values are equal and returns 0 if they are, whatever the distances. Otherwise it returns 1 when this distance is larger and -1 in every other case. That last branch is the problem. For two lots at the same distance with different ids, a.compareTo(b) and b.compareTo(a) both return -1, so the comparison is not antisymmetric. A sort then keeps whatever order the input had, and a merge-based sort may even reject the comparator. The early return on equal ids is also wrong: a lot compared with a same-id copy at another distance counts as equal, which breaks transitivity with the distance ordering.

I want distance to be the primary key and parkpotid the tie-breaker. Different distances return 1 or -1 according to which is larger. Equal distances fall through to comparing the ids as strings. Then 0 comes back only for the same id at the same distance. I am not keeping the id-equality shortcut at the top, because any version that checks ids before distance brings back the inconsistency. I am also not adding a sentinel or a secondary field, since the id is the only stable identity the bean has.

On nulls: the receiving object's id still has to be non-null, because compareTo is called on it. When the other lot's id is null at the same distance, I return 1, so the null-id lot sorts first. That keeps the common case of a missing id on the argument from throwing. Two null ids at one distance are still not handled symmetrically, and I am leaving that alone for now. The class comment and the parkpotid field comment describe the old equality behaviour, and the distance comment says compareTo reads only distance, so I need to rewrite them to describe ordering by distance and then by id.

The test should build two lots at the same distance plus a nearer one, and sort two lists that hold the same lots in different orders. Each sorted list should come out as the near lot first, then the tied lots in id order, and the two lists should be equal. That pins down both nearest-first and order-independence.